When a taxonomy-backed index is committed, the main index gets committed before its facet taxonomy. If the process fails between the two commits, the saved index can point to facet ordinals that the saved taxonomy lacks. Committing should never leave the index ahead of its taxonomy.

Right now `commit()` in BaseTaxoLucene calls `indexWriter.commit()` first and `taxoWriter.commit()` second, and returns the index writer's sequence number. If the taxonomy commit throws, for example on a full disk, the index on disk already holds documents whose facet ordinals the durable taxonomy has never recorded. I want to swap the order so the taxonomy commits first. A failure then leaves the taxonomy ahead, which does no harm because extra unused ordinals are fine. The return value stays the index writer's sequence number. I'll also reorder `close()` to close `taxoWriter` before `indexWriter` so it matches. IOUtils.close still attempts every writer and rethrows the first failure, so the order there only changes which error comes up first.

For the test, I'll subclass the taxonomy base with a DirectoryTaxonomyWriter whose `commit` throws IOException. Calling `commit()` should throw, and afterwards `DirectoryReader.indexExists` on the Article index directory should be false, because the index never got committed.